ScreenTransform exposes many alias methods that all do the same two conversions. Five forward to toScreenLength for metres to pixels, and five forward to toWorldLength for pixels to metres. Callers use whichever name they picked, so the same operation is spelled differently across views and managers. I want one name per direction, used everywhere, so the API stays small and readers stop wondering whether the aliases differ.

In ScreenTransform, toScreenLength divides metres by east(), and toWorldLength multiplies pixels by east(). The aliases add nothing. lengthToScreen, metersToPixels, scaleLength, toScreenDistance and worldLengthToPixels each just return toScreenLength. toMapLength, toWorld, pixelsToMeters, toWorldDistance and screenToWorldLength each just return toWorldLength. In this view, the node sampling step of 5 screen pixels and the scale bar length both call screenToWorldLength. Other call sites use the other spellings: DrawControlPointView, UfoPointMapView, StakeOutManager, RoadStakeoutManager, RoadStakeout and CADFunctionActivity.

I keep the two canonical names. The doc comment sits on toWorldLength, and toScreenLength's pair already reads clearly. I delete the aliases rather than marking them deprecated, so the compiler finds every stale caller. That means every caller has to move in the same change, including files not listed above, so I need to search the whole project for each alias name.

Behaviour should be unchanged, because each alias returned exactly the canonical result. Int or float arguments like 5 and 5.0f still widen to the float parameter. The only risk is a build break from a missed caller or a runtime failure from reflection-based use, which still needs a search. A quick test can check that toWorldLength(5) still equals 5 times east() for a fixed transform.